Native express ads report a successful render, but no show/exposure event is ever reported once the rendered view actually appears on screen. Own ads report exposure once, yet express ads never tell their listener or the backend that they were shown. The view that render hands back should be watched, and the ad should report its show event once it becomes visible, so impressions are counted.

Right now ExpressAdImpl.render takes the wrapped ad's view and fails through the callback when there is an error. Otherwise it measures the view with UNSPECIFIED specs and calls onRenderSuccess with the measured size. Nothing watches that view afterwards, so the ad's show path is never triggered. I want to reuse the existing exposure watching (the ExposureDetector machinery) instead of writing a new visibility check. So after measuring, I attach an ExpressAdHost to the view with this impl as its listener. That means ExpressAdImpl implements AdEventListener. onAdShow forwards to ad.onShow(), and onAdClicked and onError are no-ops for now.

AdWrapperBase needs an onShow that notifies its listener. OwnAdWrapper already has a once-only onShow, so it gets @Override and keeps its dedup. Whether repeated visibility from the host can double-report for other wrappers is something I still need to check. The test should render the express ad, set the wrapped ad's view as the activity content, idle the main looper, and wait until the backend receives a body containing "event":"show".